The delete-messages overlay wires its positive action through an opaque dispatcher object that calls the view model by a numeric index, so nobody can tell from the code which operation confirming the dialog runs. Confirming should plainly delete the messages, and the code should say so.

Right now DeleteOverlayAction builds the overlay data map with "positive_action" set to MainDispatchFunction0(viewModel, 9). That helper routes to some view model method by the integer 9, and its meaning is unclear at the call site. The intent is that confirming the OVERLAY_MAILBOX_DELETE_MESSAGES overlay calls deleteMessages() on the MessageDetailViewModel. I'm replacing the indexed dispatcher with a plain lambda that calls viewModel.deleteMessages() directly. TapGestureHandler has already had the same treatment, with DispatchingLambda(viewModel, 14) replaced by a direct call to dismissSnackbar().

With no use left, the MainDispatchFunction0 import goes. One thing still needs a look: whatever reads "overlayActions" casts the value to some function type. A Kotlin zero-argument lambda is a Function0, which probably matches, but the consumer's cast should be checked. A test should open the overlay, trigger the positive action, and assert that deleteMessages() is invoked exactly once on the view model.